In the call log view, the fields holding the three per-category rows are named layout_outcoming, layout_incoming and layout_missing. They mix underscore style into Java fields, misspell "outgoing", and call missed calls "missing". Their names also do not match the incomingCalls, outgoingCalls and missedCalls lists they are shown for. getCallDetails also creates a StringBuffer that nothing ever uses. The wanted result is clearer, consistently named fields and no dead local, with no change in behaviour, so the class is easier to read alongside the similar tidy-ups in the other info views.

Right now init looks up three LinearLayouts by id: R.id.layout_outcoming, R.id.layout_incoming and R.id.layout_missing. It stores them in fields with the same snake_case names. After getCallDetails fills the lists, each row is hidden with setVisibility(GONE) when its list's size is below 1. The field names are the only problem. They copy the XML ids, including the "outcoming" typo, when they should follow the call lists they stand for. So I am renaming them to outgoingLayout, incomingLayout and missedLayout. That pairs each one with outgoingCalls, incomingCalls and missedCalls in the visibility checks.

I am keeping the resource ids as they are. Renaming the ids would also mean editing the layout XML and anything else that refers to them, which is more churn than a readability fix needs. The Java side can read well on its own. The fields look private to this class, so the rename should stay inside it, but I will still check for reflection or subclass access before relying on that. In getCallDetails, the StringBuffer sb is declared and, as far as I can tell, never appended to or read. Dropping it removes an allocation and a misleading hint that some text is being built. The permission check comment right after it stays as it is.

Nothing about behaviour should change. The same views get hidden under the same size conditions, and the ordering comment about running getCallDetails before the counts still holds. A check should confirm that each row still hides only when its own list is empty: no calls of one type hides only that row. It should also confirm that without READ_CALL_LOG all three rows are hidden and every count reads 0, just as before.